When fetching the heartbeat config throws, for example on a malformed response body, the exception is only printed and neither heartbeat callback fires. Callers wait forever without knowing it failed. Such errors should be reported to the heartbeat machinery as a failure.

Right now `fetchHeartbeatConfig` runs its request inside a `BackgroundTask`, and the whole body sits in a try block whose catch only calls `e.printStackTrace()`. The existing comment says as much: any exception, including a malformed body, is printed and swallowed, so no heartbeat callback fires. Anything listening on `HeartbeatManager` never hears about these errors and can't retry or clean up. The simplest fix is to keep printing the trace and also call `HeartbeatManager.getInstance().onHeartbeatFailure(e)` from the catch block. That routes the error through the same failure path the manager already has, so there's no new callback to build.

I should check that the try block doesn't already call `onHeartbeatFailure` right before throwing, because that would report one failure twice. I also want to confirm the failure handler is fine being called from the background thread. The comment needs updating too. A test should feed in a malformed body and assert that the failure callback fires exactly once with the thrown exception.